The vertical video controller component compares play states and screen modes against bare integers such as -1, 3, 5, 10 and 11, and its default screen mode is the literal 10. Nobody can tell what these mean without looking up the player library, and the comments have to explain that 10 means normal mode and 11 means full screen. If the library's values ever change, the switches break silently. The component should express these checks in terms of the player's named states and modes, so it stays readable and tied to the library. Runtime behaviour must not change.

Right now onPlayStateChanged in VerticalVideoControllerView switches on raw numbers. -1, 1, 2 and 8 hide the view. 3 selects the play button, shows the view and starts progress. 4 deselects the button. 6 and 7 mirror controlWrapper.isPlaying(). 0 and 5 reset the view and zero the seek bars. The screen-mode switch uses 10 and 11, and so do the checks in the bottom-bar visibility logic and in onProgressChanged. The field screenMode starts at 10. None of this is wrong at runtime. The problem is that every number has to be decoded by hand, and the code depends on the library's numbering without the compiler knowing about it.

The player library already names these values on VideoView. STATE_ERROR, STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED, STATE_BUFFERING, STATE_BUFFERED and STATE_START_ABORT cover the play states, and PLAYER_NORMAL and PLAYER_FULL_SCREEN cover the modes. So I import xyz.doikki.videoplayer.player.VideoView and swap each literal for the matching constant. I don't define local constants or an enum. That would duplicate the library and could drift from it, and onPlayStateChanged and onPlayerStateChanged receive the library's ints anyway. The constants are probably static finals, which Java needs for case labels, so the switch statements keep working unchanged.

The mapping has to be exact, or I change behaviour while claiming not to. -1 is STATE_ERROR, 0 STATE_IDLE, 1 STATE_PREPARING, 2 STATE_PREPARED, 3 STATE_PLAYING, 4 STATE_PAUSED, 5 STATE_PLAYBACK_COMPLETED, 6 STATE_BUFFERING, 7 STATE_BUFFERED and 8 STATE_START_ABORT. For modes, 10 is PLAYER_NORMAL and 11 is PLAYER_FULL_SCREEN. I'll double-check these against VideoView's declarations before finishing. A mismatch such as swapping BUFFERING and BUFFERED would compile silently and slightly change button state. Unlisted states still leave the controller untouched, and modes other than normal and full screen still skip the switch and only get the cutout padding. I'm keeping that as is. Existing comments that say "mode 10" or "mode 11" stay accurate, though they could now mention the constant names.

ListPlayerComponent uses the same raw-number switch, so it gets the same treatment for consistency. While I'm there, its API-level check against 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is the same value. Other controller components in the module probably use the same literals and are worth a look, but that isn't required here.

Since this is meant to change nothing at runtime, a test should feed each state value into onPlayStateChanged and check visibility, play button selection and seek bar progress. Idle and playback-completed must zero both main and secondary progress. Playing must make the view visible and call startProgress. It should also drive onPlayerStateChanged with normal and full-screen modes and check fullScreenContainer selection and bottomSeekBar visibility. It's also worth asserting that the constants equal the old literals, so a library upgrade that renumbers them shows up as a failure.